The exam screen's message handler no longer builds: it still reads fields on the exam activity by their old names. It should work with the activity as it is now, so the question pages appear and the result screen gets the id of the saved score row.

When questions finish loading, the handler hides the loading view and builds an ExamQuestionAdapter. It stores the adapter in activity.paperAdapter and hands it to viewFlow.setAdapter at currentIndex. When the exam ends, it puts activity.lastIndex into the result intent as "paperScoreID". ExamResultThread now writes the row id from insertPaperScore into activity.pageIndex for modes 0 and 1, and tags each QuestionResult with it. The activity's adapter field is probably now called adapter as well.

I'll point both places at the current fields. I won't keep old-named copies, because two fields for one value could drift and send a stale id. In modes other than 0 and 1 no score row is inserted, so pageIndex keeps its earlier value, as lastIndex did. The comment above the putExtra still says lastIndex and probably needs updating. A test should check that after a mode 0 run, "paperScoreID" equals the inserted row id. It should also check that the adapter ends up on viewFlow at currentIndex.